RegisterPassWordActivity no longer compiles now that IntentKeys and KHttp.Listen have changed. IntentKeys.TITLE is gone. The listener base type now takes a type argument, and onError now receives a nullable message. The screen should build again and keep its current title and reset-password behaviour.

The activity reads its title through IntentKeys.TITLE and falls back to R.string.Forget_Password when the extra is missing. The reset request passes an anonymous KHttp.Listen() with no type argument and overrides onError(code: Int, msg: String). IntentKeys now exposes lowercase properties such as titleKey. The Listen base class is now generic, and its onError takes a nullable String, so the old override matches nothing.

I'll switch the lookup to IntentKeys.titleKey and keep the Elvis fallback. I'll make the listener KHttp.Listen<Any?> and widen msg to String?. ThirdLoginHelper's listener takes the same approach, and Any? avoids guessing at the response type. The body stays as it is: code 0 still closes the screen, and other codes leave it open for a retry. The callback doesn't seem to dereference msg, but that still needs a check. Callers that put the title extra should already use the same titleKey constant. A check should pin down that the title shows up and that the fallback text appears when no title extra is given.